Every analysis engine wrapper casts its freshly built Oris analysis to a raw Engine before handing it to the shared canAnalyze helper, and imports Engine just for that cast. The cast is noise and hides type mismatches. Pass the analysis objects directly, with their real types checked.

In NondeterministicAnalysisEngine, canAnalyze builds a default NondeterministicAnalysisConfiguration and gets a TimedAnalysis from NondeterministicAnalysisInstance.buildAnalysis. It then passes `(Engine) analysis` to the AbstractEngine helper. That helper takes an `Engine<PetriNet, ?, ?>`, so the raw cast is unneeded. TimedAnalysis is probably already such an engine. The cast also throws away the generic check, so a wrong analysis type would only show up as an unchecked warning or fail at runtime. I am dropping the cast and the now-unused `org.oristool.models.Engine` import.

The same pattern appears in the transient, GSPN steady-state, GSPN transient, and both regenerative engines, so I am cleaning them all up together. The base helper also gets simpler by passing `pnDefinition.getPetriNet()` inline. I still need to check that each buildAnalysis return type really matches `Engine<PetriNet, ?, ?>`. Compiling without the casts will confirm this. Existing validation tests should give the same messages as before.